An asteroid that falls onto a blue portal's solid wall passes straight through it instead of breaking. It should break where it touches the portal, like it does on any other wall. Only the portal's middle line and its mouth sensor should let it through, so it can still teleport. Otherwise asteroids slip past portals and show up below them.

In the asteroid's contact handling, when one side is a PortalBlue and the touched body isn't the portal's portalBody, the code calls destroy on the portal side's body. The comment admits that destroy() ignores bodies that aren't spawned asteroids, so the call does nothing and the asteroid carries on falling. The fix is to pass the other fixture's body, the asteroid, to destroy in both branches. The middle line isn't the only way through, though. The mouth sensor must also let the asteroid through, or it would break at the mouth before it could teleport. So I also exempt sensorBody alongside portalBody. I keep the special case inside the existing PortalBlue branches rather than treating the portal as a plain wall, because the later isWall branches would not know about either exemption.

For the test, I build a level with an asteroid generator (gid 72) above a blue portal whose mouth faces right. I add two more tiles (gid 122) whose role I still need to confirm. I run the game in 0.1-second steps for 30 steps. At every step I assert the screen never shows a 28x28 ASTEROID whose y matches 230–499, which is below the portal's top.